When the main screen is opened to show order history, the bottom navigation highlights the wrong tab: the order history fragment appears but the second tab is marked as selected. The tab that is actually shown should be the one selected, so users can tell where they are.

In MainActivity, when isStartWithOrderHistory is true, the code calls bottomNavigationView.setCurrentItem(1). The order history tab probably sits at index 3 in the bottom navigation. Index 1 is probably a leftover from an older tab order. If setCurrentItem also fires the selection listener, the wrong item may even load the wrong fragment. I'll change the call to setCurrentItem(3). I still need to check the order in which the items are added, and confirm that the listener maps position 3 to OrderHistoryFragment. The else branch, with its note that it needs at least three cached categories, I leave alone.

NavigationMenuRecyclerAdapter is no longer used here, so its import and the navigationMenuRecyclerAdapter field go. Before deleting them I should confirm nothing else in the activity references them. A test should launch the activity with the order-history start flag and assert two things: the bottom navigation's current item is 3, and the displayed fragment is OrderHistoryFragment.